When an element is moved (and when that move is undone or redone), the structure tree is refreshed and the element is reselected. The properties part and hex view are not updated, though, so they can show stale data for where the element used to sit. Both should reflect the element's new position.

For a move command, the handler currently refreshes the parent's tree part item and reselects the moved element within its parent. Nothing tells the properties part or the hex view that anything changed. The element's position, and probably its offset and bytes, are now different, but those views still show the old state. The moved element stays selected, so the natural fix is to refresh both views for it right after the tree handling, using the existing refreshPropertiesPart and refreshHexView calls with movedElement.

I put the two calls after the tree refresh and selection block, not inside it, so they run on every path through the move branch. I expect undo and redo to go through the same branch, but that still needs a look. In the edit-commands test, the move scenario should check the counts of L2_REFRESH_PROPERTIES_PART_EVENT and L2_REFRESH_HEX_VIEW_EVENT. I expect 3 of each across the move, undo and redo. The existing assertions of 4 refresh-structure and 4 select-structure events should stay unchanged.